Every call to gethomedata on the home screen starts six new section collectors, but the ones from earlier calls keep running. After a few refreshes, stale collectors pile up, and emissions from old loads keep writing into the home state next to the current load. A section that fails in an unexpected way also never reaches the existing error handling, which should log it and reset the screen. A new load should replace the previous one completely, unexpected failures should go through the existing error path, and a cancelled load should not be reported or handled as an error.

Today gethomedata launches a coroutine in viewModelScope. It sets _gethomedata to a fresh HomeData with isLoading true, builds six flows and six Ref.BooleanRef loading flags, then launches one child per section: ViewModelHomeQuizLoader, getHomeDataCurrentAffairs, getHomeDataDailyDose, getHomeDataMockTest, getHomeDataJobs and collectPdfs. Nothing holds on to that outer coroutine. A second call starts a second set of six collectors while the first set keeps collecting, so two loads write into the same state. The doc comment says later emissions from any section keep updating that section, so these collectors are long-lived and the pile-up grows with every refresh.

The try around the launches has a similar gap. launch returns at once, so the try block finishes before any collector runs. If a child throws, the exception never reaches the catch(Exception) that logs "Error in home data collection" and resets to an empty HomeData. It cancels the outer coroutine instead, and because viewModelScope probably uses a supervisor job, it likely ends up at the uncaught exception handler. The intended error path is effectively dead.

My plan is to keep a reference to the running load in a private field. gethomedata cancels that job before launching the new one and stores the new job in the field. For the error path, I wrap the six launches in coroutineScope. That suspends until all children finish and rethrows a child's failure in the outer coroutine, inside the try, so the existing catch sees it. I considered a SupervisorJob or a handler per child. That would keep the other sections alive, but the existing catch already resets the whole state on failure, so one scope that fails as a unit matches the current behaviour better. The comments by the collectors should say that coroutineScope is what makes the catch work.

Once loads can be cancelled, there is a trap. CancellationException is an Exception, so catch(Exception) would also catch a load cancelled by a newer gethomedata call or by the ViewModel being cleared. It would log that cancellation as an error and reset _gethomedata to an empty HomeData. That could overwrite the newer load's loading state or partial results. So I add a catch for CancellationException before the general one and rethrow it.

Some edge cases. cancel() is cooperative, so an old collector stops at its next suspension point rather than instantly. Its last write could land just after the new load has set isLoading true, which is probably harmless because the new load's sections overwrite it. The loading flags are created inside each launch, so a new load never shares them with a cancelled one. A failure in one section still cancels its siblings and resets everything. The code already intends this, though it only works now. Sections that fail in the expected way probably handle that inside their own collectors and report an empty list, as the doc says, so they stay untouched. Callers of gethomedata need no change.

Tests should pin down three things. First, call gethomedata twice with controllable flows, then emit on the first call's flows and check the state does not change. Second, make one collector throw and check the state resets to an empty HomeData instead of the exception escaping the scope. Third, cancel a running load, either by calling again or by clearing the ViewModel, and check the state is not reset and nothing is logged as an error.